LoginViewModel is built on unclear helper types (a_2, a0_2, f_2) instead of the standard AndroidX lifecycle and Kotlin runtime classes. Its state holders cannot be observed or inspected like ordinary LiveData, and the class cannot run in a normal Robolectric unit test. Rework it onto the real AndroidViewModel, MutableLiveData and Kotlin runtime APIs. Login and register must keep their current state behaviour: the same initial states, the same reset rules before a load, and results routed to the same state. The goal is code that reads plainly and can be tested.

Today LoginViewModel extends a_2 and holds loginState and registerState as a0_2 objects. It reads their value through a field named e, writes with a method also named e, and compares against a sentinel a0_2.j that marks a value never set. The null check goes through f_2.t, equality through f_2.d, and the coroutine scope through f_2.D0(this). None of these names say what they do. They do line up one for one with AndroidViewModel, MutableLiveData.getValue/setValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ViewModelKt.getViewModelScope. I want the class to use those directly so that tests and other code can treat the state as MutableLiveData.

I am mapping the calls one for one rather than rewriting the state logic, because the behaviour is easy to get subtly wrong. In login, a state still at FileTypesLoading is left alone. Any other state becomes FileTypesEmpty, with no write if it is already FileTypesEmpty. Register mirrors this: OutcomeIdle stays idle, and anything else becomes OutcomeLoading unless it already is. I could fold the double read of the value into one read, but I am keeping the structure so the change stays mechanical and reviewable. The constructor still seeds loginState with FileTypesLoading and registerState with OutcomeIdle, and it keeps the double-checked creation of the shared source.

The sentinel needs care. getValue() returns null for a never-set value, so the notSet marker becomes null. The later "if current equals notSet, set it to null" step becomes a harmless no-op, and I leave it so the shape of the code is unchanged. Both holders are given a value in the constructor, so the never-set path should not come up in practice anyway. One real difference is that MutableLiveData.setValue asserts it runs on the main thread. login and register are probably called from the UI, but the result callbacks also call setValue. I still need to check that AbstractLoader delivers its results on the main thread, or those writes would throw.

The change reaches into other classes. ResultSubscriber and ResultCallbackAdapter extend the same unclear function types and return an unclear unit value. They need to become Kotlin Lambda and FunctionReferenceImpl implementing Function1, with invoke replacing g, receiver replacing d, and Unit.INSTANCE as the return value. The adapters write loginState and registerState with setValue, so they must change together with this class. AppError moves to the errors package. The repository lookup also changes from DefaultAppRepository.Companion.getInstance(source) to the repository provider's getRepository(source), so DefaultAppRepository must expose that accessor.

The routing stays as it is. Subscriber kind 0 feeds login through adapters 0 (error) and 1 (success). Subscriber kind 1 feeds register through adapters 2 and 3. The Log tag "c" and the message "View model Init " are kept as they are.

A Robolectric test should build the view model against the real Application after resetting the process-wide source and cached repository. It should check the initial FileTypesLoading and OutcomeIdle values. It should then call login and register with real inputs, idle the main looper until a terminal state arrives, and confirm that loginState ends in FileTypesSuccess or FileTypesFailure and registerState in OutcomeSuccess or OutcomeFailure. It should also cover the reset rules: login while the state is still FileTypesLoading leaves it alone, and login from any other state moves it to FileTypesEmpty before the load.